The comic filter screen and the plain comic list ask for pages using the app's channel value where the request expects a page size. Their page length then has nothing to do with the page size used by the home category and free tabs. Every paged comic list should request the same shared page size, on both the first load and load-more.

Today the filter fragment calls presenter.onRectChanged with categoryId, the three filters, pageNumber and AppState.channel. It does this in two places: the load-more listener, which bumps pageNumber before the request, and reloadComics, which resets it to 1. The comic list fragment passes the same channel value to presenter.onRange. The home category fragment's getComicList takes its page size in that last position, so these calls are almost certainly sending the channel where a page size belongs. I'll switch both call sites in each fragment to AppState.pageSize rather than add a local constant, so every paged list shares one source.

AppState also moves from app.common to app.state, and the home tabs are being pointed at it, so the imports here change with it. I still need to check that app.state.AppState really exposes pageSize and that nothing else reads AppState.channel expecting the old import. A test should confirm that both reloadComics and the load-more path pass AppState.pageSize, with pageNumber at 1 on reload and incremented before the request on load-more.